The device module's data-binding classes refer to resources through the nested-class names R$id and R$dimen, imported as if they were top-level classes. That style does not match normal Java source. It makes these bindings harder to read and to keep consistent with the rest of the module. Each binding should use the module's R class in the ordinary way, and the id-to-slot mappings should stay exactly as they are.

The binding in DeviceItemBindingImpl imports com.transsion.module.device.R$id. In its static block it fills viewsWithIds with seven ids, from iv_device_img through viewLoading, and maps them to slots 1 through 7. In Java source the inner id class is normally reached as R.id, so the dollar-sign form is out of place. It probably also does not match how the other module code refers to resources. The fix is to import the outer R class and qualify each id as R.id.something. I am choosing that over importing the nested class directly, such as R.id, because a single R import also covers the dimen lookups. AlarmEditBindingImpl uses R$dimen.margin_48px and R$dimen.margin_90px alongside its ids.

The same substitution has to happen in every binding that uses the dollar forms. That includes ScanDeviceBindingImpl, SelectTimeBindingImpl and AlarmEditBindingImpl, plus any others in the module that still need a check. The slot numbers and the ids themselves must not change; only the way they are named does. A useful test inflates each binding and confirms that every mapped view is found at its expected slot. For the alarm edit screen, it should also confirm that the bottom bar picks up the 48px dimension while loading and the 90px one otherwise.